The comma-separated date-time list that backs multi-value properties still takes its "kind" as the vaguely named NamedConstant2 and checks it with NamedConstant2.Option4.matches. Those names say nothing about what the kind means, so the parsing and time-zone logic is hard to follow. The list, its constructors, its getter and its callers should use the descriptive vCard known-name type, so that what the value kind controls is clear. Behaviour must not change.

CommaSeparatedList3 stores a kind that decides how each comma-separated token becomes a value. When the kind matches Option4, a token goes through DateTimeWithZone.parseDateTime and is wrapped in a DateTimeValue2. Otherwise it becomes a DateTimeWithZone bound to the session context. The same check appears again where an added plain value is converted into a zoned one. The type names hide what the check is about, so I want the kind typed as VCardKnownName and the test written as VCardKnownName.KNOWN_NAME_4.isSameAs.

This is a rename, not a redesign. I keep the field, all three constructors, getKind and both branch points exactly as they are and only swap the type and the comparison call. I considered leaving NamedConstant2 in place with a wrapper around it, but that would keep two names for one concept. Because getKind's return type changes, every caller that reads it probably needs a look.

MultiValueProperty is the main caller. Its constructor passes KNOWN_NAME_5. setValue casts the result of findParameter to the new type, and the parameter key it looks up moves to NamedValue2.NAME_TWENTY_ONE. I need to confirm that findParameter with that key returns an object the cast accepts. If it returns something else, the cast fails at runtime. A test should pin down both branches: a value whose kind is the fourth known name should parse into DateTimeValue2 items, and any other kind, including null, should produce context-bound DateTimeWithZone items, exactly as today.